The "mute audio succeeded during the reload" action belongs to a meeting controller and logs through the general app logger. The owning component and the logging channel are moving to the video room subscriber and the debug log, and this action should follow so that it keeps logging the same message.

Right now MuteAudioOnReloadAction holds a MeetingController as its owner and takes one in its constructor. When d() runs, it logs "Mute audio succeeded during the reload" through AppLogger.Companion, using ChatEventCallback.logTag(owner) as the tag, and then returns rg3.a. It does not touch any meeting state. The mute-on-reload flow is probably moving to VideoRoomSubscriber, so this action needs to take a subscriber as its owner and send its message to DebugLog.Companion.

The narrowest fix is to change the field and constructor type to VideoRoomSubscriber and swap the logger, keeping the message and the return value as they are. ChatEventCallback.logTag has to accept a VideoRoomSubscriber, which still needs checking or an overload. Every place that constructs this action has to pass a subscriber now. A test should check that d() logs the same message through DebugLog with the subscriber's tag and still returns rg3.a.